The data-binding implementation classes match incoming variable ids against hard-coded integers such as 98, 122 and 220. These ids should resolve through the generated binding-resource constants, so bindings keep working when the id table changes and the code stays readable.

Right now setVariable in EpoxyLayoutCartWrappingPaperCarouselItemBindingImpl compares variableId with literal numbers: 98 for the listener, 122 for onClick and 220 for wrappingPaper. Any other id sets variableSet to false. Those literals only work while the generated BR class happens to give each name that exact value. If a binding variable is added or renamed anywhere, the ids shift. Then setListener or setWrappingPaper quietly stops getting called and setVariable reports false. The literals also hide which variable each branch handles. The comments in some classes say the id must match notifyPropertyChanged, which is the same coupling.

I'll import com.portonics.aarong.BR and compare against BR.listener, BR.onClick and BR.wrappingPaper. The casts and the else branch stay as they are. That BR lives in a package other than com.melrorix.aarong, so the import path needs a look to confirm it is the right module. The same swap applies to the other binding impls, for example BR.model, BR.comment and BR.card. The setter bodies probably still call notifyPropertyChanged with literal ids, and those should probably get the same change. A test should call setVariable with each BR constant, assert it returns true and that the matching field is set, and check that an unrelated id returns false.